The splash screen still builds on an activity base class with an unclear name instead of the standard support-library AppCompatActivity that the other screens are moving to. On every launch it also wipes and rebuilds the whole local database, when only the cached categories and products need refreshing. The saved orders and other local data should probably survive a restart. Delivery locations should start loading during the splash delay whenever there is a network connection. After the delay, the app should go to the right next screen, probably depending on whether the user is logged in.

Right now the splash activity opens RestaurantDatabase, builds a LocalDatabaseHelper, and then calls resetTables followed by prepareTables. That empties every table, not just the catalogue. Other screens, such as the order details screen, read the same database through AppPreferences, so history they depend on is probably lost at each start. All the splash really needs is a clean category and product cache before the "view" request fills it again. So I'll call clearCategories and clearProducts instead of a full reset. The helper class becomes SplashDatabaseHelper, and I'll rename it in the other screens that construct it too.

The base class android.support.v7.a.aj has an unclear name. The sibling activities are being moved to android.support.v7.app.AppCompatActivity, and the splash should match them so it compiles against the same library. While it waits for DELAY_MILLIS, I want the delivery locations fetched in parallel. They load in a separate async loader started right after the HttpRequestTask is executed, and only inside the network-available branch. When offline, the screen shows the "No Network Connection" toast and skips the loader, but the delayed navigation still runs from the handler in both cases. I'll replace the runnable posted there with one that decides where to go next. The new loginValue field is there to hold the login state that decision probably needs. Whether it is already set before the handler fires still needs a look.

A test should check three things. After onCreate, the category and product tables are empty but any stored orders remain. The location loader starts only when a connection is present. Navigation happens once after the delay, whether or not there is a connection.